If the screen rotates, or the activity is otherwise recreated, while the date picker dialog is open, the dialog the system brings back has lost everything it was given. It has no selected day, no all-day or 24-hour setting, no tag and no listener. Pressing OK then fails instead of returning the chosen date to the activity. The dialog should survive a rotation and still hand its day and tag back to the activity that now shows it.

Today the dialog gets its state only from the full constructor: the calendars mCheckStateCalen and stateCalen, mIsAllDay, mIs24, the tag, fristday, the text sizes, and the dateDiglogResultInterface callback. After a rotation the framework rebuilds the fragment through the empty constructor, and its own doc comment already admits that path sets none of this. onCreateView and the OK handler read those fields, so a recreated dialog either shows nothing sensible or crashes when OK is pressed. I could pass the values as fragment arguments instead, but every caller uses the constructor. Saving the fields in onSaveInstanceState and reading them back in onCreate, only when savedInstanceState is non-null, covers recreation without touching any call site. GregorianCalendar is Serializable, so putSerializable works for both calendars. The callback cannot be saved. The old activity is gone anyway, so on restore I take the new one from getActivity() and cast it to DateDiglogResultInterface. That assumes the hosting activity implements the interface; the callers probably need a check. The text sizes get stored too, because the constructor works them out from the screen and the empty constructor never does.

The empty constructor's comment should then say that onCreate restores the state. A test should open the dialog with a known start date and tag, recreate the activity, find the fragment again by its "date" tag, and click OK. It should then check that the new activity receives "datepicker1" with the expected date and time.